In the ad request setup in AdManager, the local variable that holds the consent result is named as if it meant "personalized", but it actually holds the non-personalized flag. A comment is needed just to warn readers. Rename it so the name matches its meaning and the log reads correctly, with no change in behaviour.

Right now the method sets isPersonalization from ConsentHelper.getInstance().isNonPersonalized(). It adds "npa" = "1" to the bundle only when that value is true, then logs "Ads Request " followed by it. The name says the opposite of what the value means. That is why a comment had to be added explaining that it really holds the non-personalized flag. It also makes the log line misleading, since "true" in the log means non-personalized ads. Inverting the value to fit the name would mean flipping the condition too, which adds risk. Renaming the variable to nonPersonalized is the smaller and clearer fix, and the warning comment can then go.

Behaviour has to stay identical: "npa" is still set only when isNonPersonalized() returns true, and the log text prefix is unchanged. The initial value of true is overwritten right away, so it has no effect. The variable is local, so nothing else needs to change. A test should check that the bundle carries "npa"="1" exactly when consent reports non-personalized, and no "npa" key otherwise.